After asking for a new verification code, the greeting on the verification screen stops addressing the user. It shows the new code's number instead of their name. The greeting should stay the same, and the newly issued code should still be the one that binds.

When a `LinkedAccount` result arrives, `ResultObserver` reads `linkedAccount.number` into a local called `displayName`. It stores that on the fragment and also passes it as the first argument to `R.string.xilnex_verification_description`. That number is the serial of the newly issued code, not the person's name. So once the user asks for a new code, the "Hi …" part of the description shows the serial.

I'll keep storing the number in `xilnexVerificationFragment.displayName`, because the verify step presumably needs the newest serial so the new code binds. The description, though, should take the fragment's `username`, alongside `loginId`. I could drop the `setText` call entirely, but re-setting it from fixed fields makes the text correct no matter what state it was in before. The comment above should say that the serial is stored and the description greets the username. I still need to check that `username` is filled in before this observer can fire.

The test should open the verification screen and check the greeting. Then it cancels, confirms the dialog, settles, and asserts the greeting is unchanged. Finally it verifies with the latest code sent to the email and expects to move on to the form.